The nail-art show tests cover listing the artist's photos, opening a photo's page and following the artist. Nothing checks that a member can post their own nail photo. Job 79 should also cover this flow: a logged-in member writes a caption for a photo that is already on the image server, picks a label such as "法式" in the label picker, and sends it. The post should be confirmed with the success message, the member's own works should then include it, and opening it should show the caption. Without this, a regression in posting would go unnoticed.

The test class already has one test that walks the board, opens a photo and follows the artist, using the shared `login`, `settle` and `texts` helpers from `AppTest`. I want a second test that goes through the posting path end to end. It should stay in the same style so Job 79's description stays true. The javadoc also needs to say that a labelled post is kept and appears among the member's own works.

`SendNailartActivity` probably takes its picture from `UIApplication.mLogPhoto` rather than from an intent extra, so I set that static to a `Photo` whose `_data` points at the test server's image path, with width and height filled in. That way the test does not need a camera or gallery step. The caption goes into `content_et`. The label step is the awkward part. Clicking `send_nailart_sign` starts `NailartLablesActivity` for a result, and Robolectric does not carry results between activities by itself. So I take the intent from `getNextStartedActivityForResult`, build the label activity from it, and after confirming with `sure_text` I pass its result code and intent back through `receiveResult`. I could set the labels on the send screen directly, but that would skip the picker, and the picker is where a wiring fault is most likely.

The label screen is a ListView with a header, so I unwrap the `HeaderViewListAdapter` to reach the first group. Inside that group is a GridView of tags. I assert that the first tag's texts are exactly "[法式]" before clicking it. That way, if the fixture order changes, the test fails with a clear message instead of posting with the wrong label.

After the send, the toast must read "发布成功，快分享给好友吧！". Then I open `NailartMineSendActivity` and expect exactly 2 items in its `gridview`. I expect one existing work plus the new one. The fake server therefore has to remember the post and return it in the member's list. That support probably lives in other files changed alongside this one, and it still needs a look to be sure the stored record carries the caption. The funny-picture test is being extended the same way, with a "mine" screen that holds 2 after posting. Keeping the two jobs parallel makes the server fixtures easier to reason about.

Finally, the test clicks the first work, takes the started intent, builds `NailartDetailsActivity` from it, and checks that the content view's texts contain "我的新美甲". This pins down three things: the post keeps its caption, the newest work shows first, and the item's click leads to the right details page. A count check alone would not catch a post that was stored empty or opened the wrong item. The `settle` waits mirror the existing test, since each of these screens loads over the network.